The settings row click action no longer builds against the More screen's current view models. Clicking a row still has to observe developer mode (outside release builds, and for the about-service row in every build) so the developer menu keeps responding.

When a row is clicked, SettingsAction checks `isRelease` and `isNotAboutService`. If observation applies, it calls `fragment.settingsViewModel.value.developerModeEnabled.observe(...)` with the fragment's view lifecycle owner and `MoreEventHandler(fragment, 0)`. `MoreFragment` now exposes `settingsViewModel` as the lazy `activityViewModel<DeveloperViewModel>()` handle, so `.value` gives the `DeveloperViewModel`. But `developerModeEnabled` is probably a Flow rather than LiveData now, so `.observe` does not resolve. `MoreEventHandler` also appears to take its integer mode first and the fragment second, which breaks the current constructor call.

I'll bridge the flow with `asLiveData()` and keep `observe`, tied to `viewLifecycleOwner`. This keeps the existing observer type and lifecycle scoping, and avoids turning the click path into a coroutine collector. I'll swap the handler arguments to `(0, fragment)`. A test should check that the handler receives developer-mode changes in a non-release build, and for the about-service row in a release build. It should also check that no observer is attached for other rows in a release build.